When someone types quickly in the contact search box, the results list can show the same person twice, for example "王芳". Two keystrokes send two searches before either answers, and both replies end up in the list. Each matching contact should appear only once, however fast the user types.

Right now requestSearchList clears searchContactData as soon as it sends a page-1 request, and the reply handler appends every successful result list. If two requests go out back to back, the second clear runs before either reply arrives. Both page-1 replies then get appended, so overlapping matches such as "王芳" show up twice. The clear runs at the wrong time: it empties the list when the request is sent, not when its reply comes in. I'll move the clear into the success branch of the handler, keyed on searchRequestPage == 1, right after searchCurPage is set, so every page-1 reply replaces the list and later pages still append. Whether searchRequestPage still matches the reply that is being handled when requests overlap needs a look. Dropping stale replies by key would be stricter, but it would change more code.

For the test, I'll open the contact-structure screen and wait for "办公室" so the tree is loaded. Then I'll focus the search field and append "王" and then "芳" without waiting between them. I'll wait until "王芳" shows, let about a second pass so any late reply can land, and then check that "王芳" appears exactly once among the row texts. Counting with Collections.frequency pins down the duplicate, not just that the name is present.